CreateDeviceTokenUseCase declares its UseCase type arguments in the wrong order: SessionToken is given as the result and Token as the params. Its signatures also use unclear types instead of the standard RxJava Observable. It should be declared as taking a SessionToken and emitting a Token, like the other use cases.

Right now CreateDeviceTokenUseCase extends UseCase<CreateDeviceTokenUseCase.SessionToken, Token>. createObservable returns an f_2<Token> built by calling r() on repository.createDeviceToken(params.token). The other use cases put the emitted result type first and the params type second: GetStyleUseCase is UseCase<StyleDetails, String>, and GetExecutionStateUseCase is UseCase<State, Unit>. By that convention this class has the order backwards. The meaning of f_2 and r() is unclear. The neighbouring use cases are moving to io.reactivex.Observable and toObservable(), so this one should follow.

I swap the arguments to UseCase<Token, SessionToken>. createObservable then returns Observable<Token> via toObservable() on the repository result, which is probably a Single or similar. I keep SessionToken as the @JvmInline value class so callers still can't pass a stray String. Any code that invokes this use case and relies on the old type order still needs a look. A test should check that the repository receives the unwrapped token string and that the repository's Token comes out of the observable unchanged.